Across the app's fragments, every database handle is opened with a bare 0 as the mode argument of openOrCreateDatabase. Readers have to know, or rely on a scattered comment, that 0 means private mode. We want every call to state that intent by name, so the code reads clearly and stays consistent. Behaviour must not change.

In this member-search fragment, three places open the database with openOrCreateDatabase(dbName, 0, null). One is onCreateView. The other two are getiddata and convertmemberdataintoexcel, which reopen only when sampleDB is null or closed. Other fragments follow the same pattern, and one of them even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal doesn't say it. Since MODE_PRIVATE is the constant 0, swapping the literal for the named constant leaves behaviour identical: the same file, the same permissions, the same reopen logic.

I'll replace the literal at every call site rather than introducing a shared helper or a project constant. A helper would be a larger refactor, and the platform constant is already the standard name. Files that lack it need an import of android.content.Context. This one probably needs the import too, though I should check whether it is already there. I also need to check every other fragment that calls openOrCreateDatabase, so that no bare 0 is left behind. Nothing functional changes, so no new test is needed. A build confirms the imports resolve, and a quick search, open and export run confirms the database still opens.